Navigation with animations in the more-options view holder is called through a free-standing helper that takes the NavController as its first argument. This reads awkwardly next to the rest of the navigation API and is inconsistent with how controllers are used elsewhere. The call sites should read as calls on the controller itself, with the same destinations, bundles and animation behaviour. Navigation should not change at all.

Today every animated navigation in MoreWithViewHolder goes through navigateWithAnim(controller, destId, bundle). That covers prepaid usage history, recharge history, the two Calda Dor destinations chosen by the discount-flow branch, and the Calda Dor validations screen. Some of these calls use a stored controller. Others build one inline with NavHostFragment.findNavController(fragment). The helper is probably moving to an extension on NavController, since other files change too. If so, the old signature may no longer exist, and every call here has to switch to controller.navigateWithAnim(destId, bundle). I'd rather do that than keep a wrapper with the old signature, because the extension reads better and keeps one way of doing it. For the inline cases I chain directly off findNavController(fragment) instead of adding a local variable.

Nothing else should change. The destination IDs stay the same, the bundles stay the same (serviceId, accountUuid, messageType, and the ManageCaldaDorFragmentArgs and CaldaDorOffersFragmentArgs bundles), and so does the when-branch that picks discountDAVOfferMessageType. I still need to check that the extension is imported here and that the old function is not left behind. A test should confirm that each path reaches its expected destination with the expected arguments and the same animation options as before.